When an InventoryVmDiskDetails is built through its builder without calling type(), the disk type comes out null instead of UNKNOWN. The builder should default to UNKNOWN, matching the outer class, so callers never see a null disk type.

The outer class initialises its type field to VirtualMachineDiskType.UNKNOWN, but according to its comment the only constructor always overwrites that default. The builder's own type field has no initialiser, so a builder whose type() is never called passes null into that constructor. The resulting instance has a null type, and the class comments even describe this as the current behaviour. Anything reading getType and switching on it or comparing it would probably have to guard against null, which defeats the point of having UNKNOWN at all.

I could make the constructor swap a null argument for UNKNOWN. Initialising the builder field to UNKNOWN is simpler and keeps the constructor as a plain assignment. It also leaves an explicit type(null) call passing null through. Both Javadoc comments, on the field and on the builder, need rewording to match. A test should build an instance without calling type() and assert UNKNOWN, and check that an explicitly set type is still kept.